The edit timeline is gaining rows for texts, stickers, sounds, filters and mosaic, blur or spot-erase items. Each needs copy, split at the play position, restore and drawing like the existing kinds. Today every kind must write all of these itself, so five new kinds would mean five copies of the same time-range logic, each able to drift. Copy and split should behave the same for every kind: placed at the play position, cut inside the item only, and each new piece getting its own id.

Right now TimeDataInfo leaves onCopy, onDrawData, onDrawOther, restore and split abstract. Every subclass has to supply them even though the time arithmetic is the same everywhere. Only two things differ per kind: how to duplicate the underlying data with a fresh id and a new range, and, for sounds, where the audio should start inside the copy. So I am putting the shared flow in the base class and leaving a single protected hook that builds the copied data. Its default returns null, which means "this kind cannot be copied", so onCopy and split simply report false for such kinds.

onCopy starts at the listener's getCurrentPosition and keeps the item's old length. When maxEndTime is above 0 it clamps the end to that value, and it does nothing unless end is still greater than start. split only acts when the play position is strictly between getOldStart and getOldEnd. It trims the original to end at that point, applies only the timeline (apply(false), so the level is left alone), and hands the rest to onAdd. onAdd gets true for a copy and false for a split; the exact meaning of that flag on the listener side still needs a check. restore reads the level and range back from the data. onDrawData draws the name, and onDrawOther draws nothing. The skip argument carries how far into the content the split falls. The sound row uses it to move the trim start forward, and the other kinds ignore it.

Existing subclasses that already override these methods keep their own behaviour, but they are worth a quick review. Tests should cover: a split in the middle, which gives two items with different ids; a split exactly at the start or end, which returns false; a copy clamped by maxEndTime versus one with maxEndTime 0; and the sound copy's trim start moving forward by the amount skipped.